LogisticsExpenseBean implements Serializable, but its nested beans do not. Putting a populated response into an Intent or Bundle as a Serializable, or writing it out with Java serialization, therefore fails with NotSerializableException once nested data such as an order's address info is present. The whole object graph needs to survive Java serialization so the logistics expense data can be passed between screens. The class comment on AddressInfo, which records the failure, should describe the corrected behavior.

The outer LogisticsExpenseBean extends BaseResponse and implements Serializable. Its `data` field holds a DataBean, and DataBean is a plain static class. Java serialization walks every non-transient field, so serializing the response fails as soon as `data` is non-null. The same applies further down: CompanyInfoBean, AddressInfo, UserInfoBean, DriverInfoBean and AddressInfoBean are all non-serializable nested types. The comment on AddressInfo already records the symptom, that OrderListBean cannot be serialized when addressInfo is non-null. That implies OrderListBean itself is probably already Serializable, which I should confirm before relying on it.

The fix is to have each of these nested static classes implement Serializable and to rewrite the AddressInfo comment so it states the opposite. I prefer this to Parcelable because it needs no extra code, and the outer class already commits to Serializable. Making the fields transient is not an option, because we would lose the data. The fields are Strings, ints and these beans. Any list fields should be java.util collections of these same types, though I still need to check the fields I am not touching. I also need to check that BaseResponse is serializable or has a no-arg constructor. I am leaving the driverId mismatch, int in UserInfoBean and String in DriverInfoBean, alone. A test should round-trip a fully populated bean, every nested object non-null including addressInfo, through ObjectOutputStream and ObjectInputStream, then assert that nothing throws and that the field values survive.